When the master-data sync on a counterparty in the counterparty library cannot reach the master data service, the user gets no explanation of why. The failure should appear as an error that says the interface call failed, so users and support know where the problem lies.

In ApiUtils, the HTTP call catches every exception, prints the stack trace and returns responseContent unchanged. When the host is unreachable, the sync action therefore carries on with whatever empty value that is. The real cause ends up only in the log, and the user never hears that the service was unreachable. I'll rethrow from that catch block as a RuntimeException. Its message starts with "接口调用失败：", then the original exception's message, and it keeps the cause. That way the existing error display can show it. Putting the rethrow in ApiUtils, rather than checking for an empty response in each caller, covers every caller at once. Those callers still need a look, in case any of them relied on the quiet empty return.

For the test, I point fxyz_url for maindata method 820001 at a port on 127.0.0.1 that nothing listens on. Then I open counterparty 860001 and trigger fxyz_syncmaindata. The test should check that an "error: " line appears and that it contains "接口调用失败". It shouldn't depend on the underlying exception text, because that varies by platform.